The new-event screen, and a few other spots in the app, carry leftover clutter. There are unused imports, an intent that is built and never used, a redundant cast, and local variables that only alias a value once. They make the code harder to read and trigger IDE and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In CalendarNewActivity, after inserting the event through getContentResolver().insert, the code builds a viewIntent with ACTION_VIEW on the new uri and never uses it. It also stores getContentResolver() in a local ContentResolver only to call query once. I'll drop the intent and call getContentResolver().query(uri, ...) directly, with the same projection of DTSTART and DTEND. That leaves Intent and ContentResolver unused in this file, so their imports go too. Before deleting them I still need to check that nothing else here references either type. In the upload-mode branch, the (Bitmap) cast on getParcelable(CROP_PIC_EXTRA) is redundant because the generic return type infers Bitmap from the assignment, so I'll remove it. The unguarded getExtras() call stays as it is, as its comment explains.

The same kind of tidying applies elsewhere. I'll inline the regex into replaceAll in EditCalendarActivity, read versionName directly in Feedback and drop the PackageInfo import, and use selectedGridDate instead of the day alias in the Calendar fragment. The last one is fine only if selectedGridDate is effectively final or a field, since the AcceptCallback captures it, and it must not change before ok() runs. There is no new behaviour to test. A check that the module compiles without warnings and that saving an event still works is enough.